Several tests carry issue-tracker labels such as "issue6", "issue7" and "issue12" inside their test data: ping-log tags, account emails, playlist and artist names. These labels mean nothing to a reader. The fixture values should describe what they are.

In pingLogIsSentByItsService, the ping log is enqueued with the event tag "issue6". The test then reads the log record back and asserts eventTag equals the same "issue6". The value is arbitrary, so a neutral label such as "test-tag" states its purpose better. The enqueued value and the asserted value have to change together, or the test fails. The eventType "app_start" is a real event name and stays.

The same leftover naming turns up across the suite. Account emails in SDIAccountJobsTest, SDIScreenTestCase and SDICreateAccountActivityTest start with "issue6-" or "issue12-". A playlist is called "Issue7 Evening" and an artist "Issue Twelve". I rename each one consistently within its test, keeping the nanoTime and counter suffixes so emails stay unique. No behaviour changes. Each test should still pass and assert the same round trip with the new values.